The activities each override base-activity hooks under different names: injectDependencies, configureMenu, setupMenu or updateMenuTitle, getScreenName or simpleClassName, onPostStartHook or setupTexts. The app component and instance are reached in several ways too. The activities should all use one set of hook names and one way to get the app, so that new screens are consistent and the overrides compile.

CreateConversationActivity overrides injectDependencies to call App.accessor.appComponent.inject(this). It also overrides updateMenuTitle, which sets the first menu item's title to "post_verb", and getScreenName, which returns the class's simple name. The view model factory gets App.accessor.getInstance(). The other activities use yet other names for the same hooks, and SplashActivity already uses initUi. So I am aligning on initUi, updateMenu, provideScreenTag and refreshOnResume, and on App.instance for the application. The hooks keep their bodies and only get the shared names. Injection stays inside initUi, as SplashActivity already does it, so the lateinit injected fields should still be set before use. That ordering should be checked against the base class. I am not moving this activity's inject call off App.accessor.appComponent, because the other screens reach the component in more than one way.

The first-item assumption in updateMenu stays, so an empty menu still throws. The base classes and every subclass have to rename together, or the overrides fail to compile. A test should check that the menu's first item shows the localized post verb, that the screen tag is "CreateConversationActivity", and that the factory still picks up conversationId once it is settled.